The text-with-button row in the form components applies the caller's modifier to the inner text and the button's wrapper as well as the row, so a tag, padding or size meant for the whole row is applied several times. The caller's modifier should affect the row exactly once.

Inside textWithButton, the Text is built from the incoming modifier chained with padding(16.dp) and weight(1f). The Box around OutlinedTextButton is built from modifier.padding(top = 12.dp, end = 16.dp, bottom = 12.dp). So whatever the caller passes is applied again to those children. With a testTag, several nodes carry the tag. With padding or a fixed size, the text and button get distorted. The fix is to start both child chains from a fresh Modifier and keep their own padding and weight unchanged. The outer container probably already uses modifier and still needs a check. The weight(1f) on the text stays, so the button keeps its own width and long text still ellipsizes.

The test sets content inside AppTheme and calls FormComponents.textWithButton with Modifier.testTag("file"), "backup.zip", "Pick" and an empty lambda. It asserts that onAllNodesWithTag("file") returns exactly one node. That pins down that the caller's modifier reaches a single node rather than three.